The game's weapon and image classes use generic, misleading names. Sounds are called touch or click listeners, a shot delay is called a z-order, and the automatic-fire flag is called "done". ImageActor's sound is called an "on finish" effect, yet it plays when the image is placed. The names should say what the game actually does, so the code can be read and maintained without guessing.

ImageActor holds one SoundEffect, currently named onFinish. It is set through setOnFinish and played by notifyFinish, which plays it only when it is non-null. The constructor parameter is called base, although it is passed to Actor as the name. From how the image actor works, the sound belongs to placing the image, not to finishing it. I'm renaming the field to placeSound, the setter to setPlaceSound and the player to playPlaceSound, and the parameter to name. This matches the wider rename in Actor and RandomDispatcher, where the listener and handler names become shot and hit sounds. I'm keeping the rename purely mechanical instead of restructuring the classes, so behaviour stays identical. That includes the copy constructor still copying the sound and the null check before play().

Every caller of setOnFinish and notifyFinish has to move to the new names. Those calls are probably in the scene-building and weapon setup code, which still needs a look. A test should confirm that a placed image still plays its sound once, that a copied ImageActor shares the same sound, and that nothing happens when no sound is set.